When a group's black board is switched off, only the owner and managers should be able to post. Today ordinary members still see the normal input bar and can send messages. The chat screen should show the rule above the input bar and hide sending for members, as it already does for the other group rules.

`refreshMode` packs the group's rules into one int and passes it to `faceLayout.refreshInputBar`, along with whether I am owner-or-manager and whether I am the owner. Bit 0 means voice only, bit 4 means only the owner and managers may speak, and bit 16 means I am muted. The black-board setting is never read, so the input bar knows nothing about it. I will add a bit 12 from `group.isForbiddenBlackBoard()` in the same style. The existing pattern carries every rule in one argument, so I prefer this to adding another boolean parameter. The whole OR chain sits in the non-null branch of the ternary, so a null group still gives 0. I also update the doc comment. The owner-or-manager flag is already passed, so exempting them can stay in the layout.

`refreshInputBar` probably needs a look so that it recognises bit 12. It should show "Only the owner and managers can post here" for members and hide `ll_send_layout`. Because the hint then becomes visible, the existing code clears any draft, which is the behaviour I want. A test should turn off `only_owner_voice` so that bit 12 is the rule in force, then turn the black board off. It should check that a member sees that rule text and that the send layout is gone.